When the wrapped callback's content-rect method is present but throws, onGetContentRect leaves outRect untouched. The caller then positions the action mode from a stale or garbage rect. A failed call should fall back to the same rect as when there is no wrapped method: the whole view, or empty when there is no view.

Right now onGetContentRect takes one of two exclusive paths. If contentRectMethod is non-null, it invokes it and prints any Throwable. Otherwise it fills outRect with the view's bounds, or with zeros when view is null. Because the fallback sits on an else branch, a failed reflective invoke prints the stack trace and returns with outRect holding whatever it had before. Nothing in this method resets it, so the caller gets a leftover rect.

The fix is to return straight after a successful invoke and make the fallback unconditional. Any failure then drops through to the same defaults, and the existing comment gets updated to say so. I could reset outRect inside the catch block instead, but that would duplicate the fallback logic, and sharing one path keeps the two cases consistent. A test should use a callback whose content-rect method throws and check that outRect becomes (0, 0, width, height) for a view, and all zeros when view is null. A second test should check that a successful invoke's result is not overwritten.